Two activities, whatsnew and expired, each fetch data with a Volley request queue whose setup is scattered. Each fetch method may create the queue, and teardown has to guard against it never existing. I want one queue per activity, ready from start-up and always stopped on destroy, so the lifecycle is simple and predictable.

Right now each fetch method in whatsnew checks whether `queue` is null and builds it with `Volley.newRequestQueue(this)` if needed. It then clears the cache, adds the request and clears the cache again. `onDestroy` stops the queue only when it is non-null, because an activity that never fetched has no queue. The `expired` activity follows the same pattern. The state is spread across several places, and each new fetch path must repeat the null check. Instead, I'll create the queue once in `onCreate`, right after `setContentView`. That is before anything else in `onCreate` that could lead to a fetch. The fetch methods then use it directly, and `onDestroy` calls `queue.stop()` unconditionally.

I considered a lazy getter, but it keeps the nullable state and adds indirection. The cost of eager creation is that a queue now starts even when no request is ever made. That seems acceptable. I still need to check that no fetch can run before `onCreate` assigns the queue, for example from a callback registered earlier. The cache clearing around `add` stays unchanged. A test should cover three things: creating and destroying each activity with no fetch throws no NullPointerException, both fetch paths use the same queue instance, and `onDestroy` stops that queue.